The camera frame aspect-ratio helpers in ProxyParamsCustomization still carry "2"-suffixed getter names, `getCameraFramePortraitAspectRatio2` and `getCameraFrameLandscapeAspectRatio2`. This makes the API confusing and suggests a leftover duplicate. Rename them to clear names without the suffix, so callers read naturally. Frame sizing behaviour in portrait and landscape must stay exactly as it is.

In RglFragmentUi the overlay frame sizing asks ProxyParamsCustomization for the aspect ratio. The portrait branch uses `getCameraFramePortraitAspectRatio2` and the landscape branch uses `getCameraFrameLandscapeAspectRatio2`. Both take ratioSide, mIsDoublePageSpread and mSelectedScenario. The portrait path then clamps width to mOverlayFrameViewWidth and frameWidth, derives height, and re-derives width if height overflows. The landscape path starts from height and derives width. The trailing "2" is unclear and probably sits beside older variants, so readers can't tell which one is meant.

I'm renaming the helpers to `cameraFramePortraitAspectRatio` and `cameraFrameLandscapeAspectRatio` and updating these two call sites. The arguments and the clamping arithmetic around them stay the same. I'll also check whether the old names are referenced anywhere else, and whether any unsuffixed getters still exist that might clash or should be removed. A test should pin the portrait and landscape frame dimensions for a few scenarios, with and without the double-page spread, so a stray behavioural difference in the renamed methods would be caught.